Concurrent first calls to getInstance can each build their own RoquiaOverAllDatabase. Any thread that waited on the lock before INSTANCE was assigned builds and assigns another database, and the last assignment wins. Callers should always share one database instance, with no duplicate builds.

Today getInstance does an unlocked null check on INSTANCE and, if it is null, enters synchronized(this) and builds the database unconditionally. Threads that all saw null before the first build finished queue on the lock. Each then builds its own RoomDatabase and overwrites INSTANCE. Callers can end up holding different database objects. The extra ones are probably never closed, and their in-memory state such as invalidation tracking is not shared. The existing comment even describes this "last assignment wins" behaviour. That is only half of double-checked locking.

The fix is the missing second check. As the first step inside the synchronized block, I return INSTANCE if it is already set, so a queued thread takes the instance built before it. An early return from inside the synchronized lambda is allowed because synchronized is inline. The rest of the build path, including using context.applicationContext, stays as it is. I also update the comment to match. A test should start many threads calling getInstance at once and assert that every call returns the same object.